In FrameLoader's run loop, the local that holds the zero-padded frame number is named workLabel. The name doesn't say what the variable contains, so readers have to trace the padding branches to see that it is the number formatted to three digits. It should have a name that says what it holds, and loading behaviour should not change.

In run(), a string starts as null. Inside the loop it is set to "00" + frameNumber when the number is below 10, to "0" + frameNumber from 10 up to 99, and to the bare number from 100 up. It is then appended to renderer.imagePrefix to build drawableLabel, which getIdentifier uses to find the drawable. The name workLabel suggests a finished label, but the actual label is drawableLabel. The variable is only the padded number, so I'm renaming it paddedNumber. That makes the prefix-plus-number concatenation read plainly and matches the comment above the branches.

I could also fold the branches into a single formatting call, or declare the variable inside the loop. I'm leaving both alone so this stays a pure rename and the produced strings stay identical. The variable is local to run(), so no other code refers to it. A test, if any, would check that frames 7, 42 and 100 still give the suffixes "007", "042" and "100".